The accessors on the order-page base class have names that don't match what they return. The compact flag is read through `updateTitleLabel()`, the heading through `popActivePage()`, and the subtitle through `resumeControls()`. The login screen wraps these in its own misleading helpers. The names make callers look as if they mutate state or navigate. They should be renamed to plain getters so the code reads truthfully.

In the login screen, `isSessionActive()` just returns `updateTitleLabel()`, which is the base page's `compact` field. `getRootLayout()` returns `popActivePage()`, which is simply the `heading` field. So the "session active" check that decides whether the menu row is added is really the compact-overlay check. The same flag also decides the recovery page's compact layout. The Javadoc already says as much. The menu row is also handed the heading text, not any root layout. I'll rename the wrappers to `isCompactPage()` and `getHeadingText()` and fix the comment to say the row appears in compact mode.

The base class accessors get renamed to `isCompact()`, `getHeading()` and `getSubtitle()`. I could drop the login wrappers and call the base getters directly. Keeping them is the smaller, more local edit, so I'll keep them. Every other caller has to move in step or the build breaks: the password reset, recovery, account and payment-methods pages, and the app screen's toolbar title. Behaviour should not change at all. A test only needs to confirm that a compact login page still gets its menu row and passes compact mode on to the recovery page.